When the device AP guide screen for auto-connect closes, its device search task, timeout timer and network request to the device AP keep running. These should be stopped when the screen is torn down. The one exception is a handoff to the wired setup screen, which still needs the AP connection.

The teardown method in this activity stops and cancels scanTask, but it does nothing with searchTask, timeoutTimer or networkCallback. If the user leaves mid-flow, the search can keep running and the timer can fire against a dead activity. The network request that binds to the device AP is also never released. I'll clean up searchTask the same way as scanTask: call requestStop if it is running, then cancel2, then null it. After that I cancel and null the timer, and release networkCallback through NetworkUtils.releaseNetworkRequest before nulling it.

The catch is goToWiredSetup. X35ConnectWiredDeviceActivity still talks to the device over its AP, and I understand it releases the request itself. Releasing the request here would cut that connection. So in that path I null networkCallback before starting the next activity, which hands ownership over instead of releasing it. Whether the wired screen really does release the request still needs a look.

A test should check three things. Finishing the guide screen releases the request. Going to wired setup does not release it. Nothing fails when searchTask or timeoutTimer are null.